The shared repository interface that every Firestore repository implements is called FirestoreRepository2. That name says nothing about its role and is easily confused with the concrete FirestoreRepository class. Give it a descriptive name that says it models a typed collection, and use that name consistently across all repositories.

UserRepository implements FirestoreRepository2<UserProfile>. It supplies getCollectionName returning "users". It gets its collection reference and Firestore instance through the interface's nested FirestoreDefaults helpers, collectionOf and defaultFirestore. The interface's real job is to describe something backed by one named collection, and the "2" suffix sits awkwardly next to the Kotlin FirestoreRepository class that itself implements it. I am renaming the interface to CollectionRepository. I could keep the old name as an alias, but a clean rename is simpler because every implementer is in this codebase.

This file only needs the implements clause and the two FirestoreDefaults call sites updated. Behaviour does not change: the collection name stays "users" and the same helpers are called. The other implementers need the same edit, including the newDocumentId calls and the explicit casts to the interface type. The interface declaration itself also changes. Any stray references elsewhere still need a look. The best test is that the project compiles and existing repository tests still resolve the same collection paths.